The meeting code reports the two moderator locks under misleading names. Room exposes the meeting lock as audioOnly() and the screen-sharing lock as videoOnly(). The owner-change and role-change listener callbacks call their flag audioOnly. Inside MeetingActivity the same values turn into isMuted and isCameraEnabled. Anyone reading this thinks the flags concern audio or video modes, when they actually drive the lock-meeting and lock-screen-sharing controls. The flags should be named for what they really are, consistently across Room, the MeetingController listener, the activity and the tests, with no change in behaviour.

Today Room's lockedMeetingSession comes out through audioOnly() and lockedScreenSharingSession through videoOnly(). MeetingController passes current.audioOnly() to onOwnerChanged when the event is Event.OWNER. For Event.ROLE it passes current.videoOnly() to onRoleChanged. MeetingActivity sends these into updateOwnerControls and updateScreenShareControls. There the parameters are called isMuted and isCameraEnabled before they reach viewMvx.setOwnerControls and setScreenShareControls. So one boolean goes by three unrelated names. The activity's initial setup reads room.audioOnly() and room.videoOnly() directly, and that makes the mismatch hard to see. The values themselves are wired correctly: the meeting lock feeds owner controls and the screen-sharing lock feeds screen-share controls. This is a naming problem, not a logic bug.

I'll rename the accessors to meetingLocked() and screenSharingLocked(), matching the fields they return. I'll carry the same names through the listener signatures, the controller call sites and the activity's private helpers. I considered keeping the old accessors as deprecated aliases. But they state something false, and the callers I need to update are the controller, the activity and the test, so a clean rename is better. The doc comment on updateOwnerControls says the second flag passes through unchanged. That stays true, and the flag now has an honest name. Any other implementers of MeetingController.Listener, or other callers of audioOnly()/videoOnly(), will break at compile time. I should search the project for them rather than assume there are none.

Behaviour shouldn't move at all. The existing MeetingActivityTest assertion clicks the lock_meeting switch and checks the room's meeting lock, so it only needs to call meetingLocked(). That test already pins down the key point: toggling lock_meeting sets the meeting lock. It also checks that toggling lock_screen_sharing afterwards leaves meeting.locked false and screenSharingLocked true.